The radio screens report Umeng analytics events with bare numeric IDs such as 10140, 10141 and 10142. Nobody can tell which action a number stands for without looking it up, and a typo silently logs the wrong event. The radio module should refer to these events by readable, shared names, and the IDs Umeng receives should stay the same.

In RadioHeaderViewHolder.onClick, each of the three entry buttons (radio_location, radio_country, radio_net) calls UmengEvent.onEvent with a hard-coded integer before it starts the radio activity. The same pattern appears elsewhere in the radio module: TypeFragment, RadiosAdapter, RadioListViewHolder and ContentFragment all pass literals. I want one central set of named IDs in commonlib's umeng event package, next to UmengEvent, and every call site should refer to it. Adding local constants per class would leave the numbers scattered and duplicated.

Here I map 10140 to BROADCAST_PROVINCES, 10141 to BROADCAST_COUNTRY and 10142 to BROADCAST_NETWORK, and I import ActionEvent. The important part is that each constant keeps exactly the old value. If one shifts, dashboards break without any visible error. A small test or review should confirm that ActionEvent's values match the old literals, including the related ones used elsewhere: 10128–10133, 10143 and 10144.